Several order-related test classes each set up their tests the same way. A signed-in member's goods are put into the cart through the app's cart model, and then the submit-order page is opened the way the cart's settle button opens it, with fromType 21. Each class carries its own copy of this code, some as a private helper and some inline. The copies can drift apart, and the reason for the retry wait gets lost. I want one shared piece of test set-up that every order test uses.

In this test class there is a private addToCart helper. It builds a ShopcartMerchandiseMain with an sm_seq and a quantity and calls ShopcartModel.oneInstance().asyncAdd inside starter.stepUntil for up to 5000 ms. The guard is a one-element boolean array, so the add is sent once, as soon as asyncAdd returns true. After that, starter.run(1000) lets the request settle. Each test then starts SubmitOrderActivity with an Intent carrying fromType "21". The same steps appear in SubmitOrderTest, OrderMoreTest, AddressBookTest and OrdersTest, sometimes word for word and inline. That duplication is the problem. The retry loop exists because the cart model probably accepts only one request at a time, and nothing at the call sites says so.

I'll put a small package-private final class, CartToSubmit, in the order test package. It has a static addToCart(starter, smSeq, qty) holding the retry loop, with a comment on why the loop is needed. It also has submitPageWith(starter, smSeq, qty), which adds the goods and returns the started SubmitOrderActivity. I considered keeping addToCart in each class and only sharing the intent. Every caller here always opens the submit page right after adding, though, so one call that does both fits the call sites best. The lower-level addToCart stays available in case a test only needs the cart.

In this class both call sites collapse to CartToSubmit.submitPageWith. The first uses G1001-2 with quantity 5, and the second returns the page for G1001-1 with quantity 1. The private addToCart and the shopcart imports go away. The Intent import probably also becomes unused here and needs a check. The other four test classes change the same way. There is no behaviour to pin down beyond what the tests already assert, such as the 119.50 goods total and the "1张可用" voucher text. They should pass unchanged, which shows the shared set-up is equivalent.